WasteListViewModel and many other ViewModels cannot be created by Hilt. They have plain constructors and no Hilt ViewModel marking, so screens that rely on Hilt-provided ViewModels cannot obtain them. These ViewModels should be constructible through Hilt, with their dependencies injected automatically.

Today WasteListViewModel has an ordinary primary constructor. It takes ObserveWasteLogsUseCase, RetrieveWasteLogsPermissionsUseCase, MainAppBarDataHandler and possibly more. Nothing tells Hilt it may build the class, so a Hilt ViewModel factory cannot create it. The other ViewModels in this batch have the same gap, whether they take arguments or are no-arg. CalendarViewModel still carries the older @ViewModelInject, and I'll leave that as it is for now. The fix I'm going with is to mark each class @HiltViewModel and put @Inject on the constructor, rather than writing per-screen factories.

Every constructor dependency then has to be bindable in the Hilt graph, so I still need to check that the use cases and MainAppBarDataHandler are provided. The call sites that create these ViewModels also need a look, probably to switch them to Hilt-backed lookups. One thing must not change: the KDoc says the permissions use case runs once while the default list model is built, so canCreate stays fixed. A test should confirm Hilt can build the ViewModel and that canCreate does not change afterwards.